The comment on the private block registration helper in ModBlocks is a multi-line Javadoc block, and its wording is looser than it needs to be. It should be a short single-line note saying each block gets a same-id block item, which the creative tab shows.

Today `registerBlock` registers a plain `Block` with default `BlockBehaviour.Properties` under the given name. It then registers a `BlockItem` with the same name in `ModItems.ITEMS`, which is how `GRAPHITE_ORE` and `DEEPSLATE_GRAPHITE_ORE` get items. The Javadoc above this private helper says the item exists "so it can be held and shown in the creative tab". I want a single line comment that states the same point more tightly: the block item shares the block's id and is what the creative tab shows. A full Javadoc block is heavier than a private helper needs.

This is a comment-only change, so registration behaviour stays exactly as it is. The other files in this change probably deal with how the creative tab lists these items, and I still need to check that the new wording matches what they do. No dedicated test applies. The code should still compile, and a quick in-game check should confirm both ore items appear in the tab.